The test newWakerWithTimePriceAndTwoPhotosIsInTheHomeListAndDraggingReordersThePhotos registers its waker under the display name "醒客丙" and later finds that person's row in the other user's list by name. That lookup can fail or match the wrong row, so the test is unreliable. Give the waker a name no other account uses.

The test creates account "13950000011" named "醒客丙" and "13950000012" named "客人丁". After the waker sets a price and a time window, it logs out and logs in as the other account. It opens the waker selection list, waits until row(other, "醒客丙") is non-null, and asserts that the row contains "\n500\n" and "\n06:30-22:00\n". If another test in the class or suite probably also makes a waker called "醒客丙", and the backend or list keeps accounts across tests, then row() can return that other waker's row. The price and time asserts would then check the wrong person, or the wait could stop on a stale entry.

The simplest fix is to rename this test's waker to a name used nowhere else, "醒客新". I change it in all three places: the account() call, the waitFor condition, and the row lookup. Changing the phone number would not help, because the lookup is by name, and I don't want to touch row() itself. I still need to grep the project to confirm "醒客新" appears nowhere else. The test should still assert the price and the time window on exactly this waker's row.